The email selector screen in the login flow listens to view model states that no longer line up with what the shared login view model sends. The step that should open the enter-code screen relies on that old signal. A failed code validation sends the user to an intent action instead of explaining what went wrong. The screen should follow the login view model's current events and show failures as errors.

Right now the fragment observes `viewModel.viewState` and navigates to the enter-code fragment, passing `navArgs.phoneNumber`, when it sees `ValidateCode`. Its `validateCodeState` observer navigates to `state.intentAction` whenever the state is an `Action`. Where `ValidateCode` and `Action` are defined is unclear, since they are matched by bare name. The login view model now appears to speak in `LoginEmailPasswordState` and `LoginOutcome` types; other login screens import both. So I will switch the observer to `viewModel.event` and match `LoginEmailPasswordState.Timeout` to trigger the existing navigation to the code screen. That also needs the import.

For code validation I would rather show `LoginOutcome.Failure` through `showError(state)` than keep navigating on a generic action. A failure should stay on screen with feedback, and every other state still falls through to `Unit`. I still need to check that `showError` exists in this fragment and accepts a `Failure`. I also need to check that `event` is exposed as observable LiveData. Both observers stay bound to `viewLifecycleOwner`. A test should check that a `Timeout` event opens the enter-code destination with the phone number, and that a `Failure` shows an error without navigating.